The server-rules editing reads the server's meta, changes the rule list and uploads results, all through the API error mapper. The Misskey client has no way for it to make action calls, typed reads or drive uploads using named parameters, so this cannot be built yet.

Today the client's calls are lower level. `sendAction` takes an array of `Pair<Any?, Any?>`. The read path goes through `request(endpoint, JsonObject, streaming)` and then `readAsideFetch` on the `converting` context. `uploadFile` takes a part plus a sensitivity string. `ApiErrorMapper` wants to call `client.request(endpoint, *queries)` and `client.fetch<T>(...)` with `Pair<String, Any?>` varargs, and it also needs a drive upload, so none of these calls compile against the client as it stands.

I'll add thin wrappers and leave the existing calls alone. The action call forwards its params to `sendAction` and only checks the status. The typed read builds its body with `toJsonObject`, requests without streaming and converts the answer; an empty answer gives null. The mapper casts that result to T. The upload always passes "false", so files are not marked sensitive.

The new `request` overload must not clash with the `JsonObject` one; the parameter types differ, so it should not. Because `fetch` is inline and reified, `readAsideFetch` and `converting` must be reachable from an internal inline function, and that still needs a look.

Tests should pin down three things: the params actually reach the endpoint, an empty read yields null, and an upload is sent as not sensitive.